After the leave approval list screen is recreated, for example after rotation or process death, the two tabs are backed by stale fragment instances. The activity's references stop matching the fragments actually on screen, so refreshes or calls on them do nothing visible. The activity should work with the fragments that are really displayed.

Right now the activity adds notApprovaledFragment and approvaledFragment to the fragments list and passes that list to ApprovalAdapter with getSupportFragmentManager(). On recreation the FragmentManager restores the fragments it already had. A pager adapter of this kind probably reuses those restored fragments by tag rather than the instances it was given. So the fields point at new fragments that are never attached, and anything the activity calls on them goes nowhere.

Before building the list, I'll walk getSupportFragmentManager().getFragments() and, when a NotApprovaledFragment or ApprovaledFragment is already there, assign it to the matching field. On a fresh start the manager has none, so the field initializers still apply. I'm keeping the current adapter and matching by type, because each class appears only once. Still to check: the fields must be non-final and set before onCreate reaches this point. A test should rotate the screen, trigger a refresh, and confirm that the visible tab updates.